The subscription panel in this tag editor misbehaves in three ways. A state flag is not reset when a new item is examined. The info message is lost when no roots are found above the item. On save, OIDs get added to a subscription even when the user unchecked that option. Each of these should be fixed.

Three problems in one provider. First, at the start of the per-item setup I reset addOIDsToExistingSubscriptions to false, but subscriptionsEnabled is not reset, so a value left from an earlier item can carry over. I'll reset it to false beside the other flag. Second, when ProductRootManager.getRootsAbove returns null, the method returns false even if addedMessage is already true. The comment already admits this, and it means the caller probably never shows the info message that was added. Returning addedMessage there keeps the early exit and reports the real state. I'll also update the comment.

Third, in the save path, enabling subscriptions always calls helper.addParametersToSubscription(toUse, oids), whatever addSubscriptionChk says. I'll make that call depend on addSubscriptionChk.isSelected(). The subscriptions attribute should still be set to "true" whenever enableSubscriptionChk is checked. Tests should check these cases:
- enabled but add unchecked leaves the OIDs unchanged and still sets the attribute;
- the null-roots path returns true after a message was added;
- a second item starts with subscriptionsEnabled false.